The two helpers in Tools named floor do not floor. They round half up to n decimals, so floor(1.236, 2) returns 1.24. The name misleads anyone who reads or calls them, and the comment has to warn about it. The helpers should carry a name that says what they do, with their behaviour unchanged and every caller still working.

Both overloads of Tools.floor, for double and for float, scale by 10^n, add 0.5, take Math.floor and divide back. That is round-half-up: ties go toward positive infinity, so -1.5 at 0 decimals gives -1.0. The existing comment already has to explain that the result is rounding "despite the name." I rename both overloads to roundHalfUp and change no arithmetic, so results stay identical. I rename rather than change the logic to a true floor because the callers want rounding. intAmountToDouble turns cents into two-decimal units, intMileageToDouble turns tenths into one decimal, and the transaction row formats latitude and longitude to 4 decimals. A true floor would shift displayed values. The float overload keeps its caveat that widening to double carries float error into the result.

The callers have to move with the rename: the two private or static helpers in this class, and TransactionRec's geolocation line, which calls it for both coordinates. Any other call sites still need a project-wide search, since the old name disappears and the build will break on any I miss. A test should pin down 1.236 at 2 giving 1.24, -1.5 at 0 giving -1.0, and the cents and mileage conversions, for example 1999 giving 19.99 and 1234 giving 123.4.